The home screen misbehaves in several ways. If the server answers the channel request with an error status rather than being unreachable, the screen should behave as it does on a failed request: no tabs, and Back asks whether to exit. Back on a page scrolled down should return that page to its top and focus the first tab, without the exit prompt. Back on another tab should go to the first tab. A page the system restores, or a cache reload with nothing cached, should still load. Leaving and returning must not stack up package-install receivers.

Right now the channel callback reads response.body() and calls getCode() on it right away. An error status leaves the body null, so the screen probably crashes instead of ending up in the empty-tabs state. The test for Back with no channels only covers the case where the stub server has been stopped. I want to run the same checks a second time against a live server that has no channels entry, which probably makes it answer with an error. In both cases the grid of tab titles must have no children, and Back must show a MyAlert. In MainActivity, a null body should simply return after the wait dialog is dismissed.

Back on a scrolled page depends on ContentFragment.isScrollable, and that checks getScrollY() > 0 on the VerticalGridView. A leanback grid moves its children rather than its own scroll position, so that check is probably always false and Back jumps straight to the exit prompt. The selected position is what actually moves under DPAD_DOWN, so isScrollable should test getSelectedPosition() > 0. After scrollToTop, focus goes to currentTabTitle, and that may not be the first tab. Asking mHorizontalGridView for focus keeps it on the tab row. The test should press down three times and confirm the selected position is above zero. After Back it should find position 0, the first tab focused, and no MyAlert. Then it should press right twice to reach page 2 and press Back. That must return the pager to item 0 with the first tab focused, again with no alert. Moving focus between the tabs and the grid also sends non-ViewGroup views into the focus-change handler, which casts to ViewGroup without checking. Both casts need an instanceof guard.

A page that the system recreates is restored by the state pager adapter without going through getItem. video1 lives in a plain field, not in the arguments, so the restored fragment has no channel. Putting video1 into the bundle would mean making it parcelable. It is simpler to override instantiateItem in ContentViewPagerAdapter and set video1s[position] again on every ContentFragment it returns. The reload1 path has a related problem: CacheUtil.get can return null when nothing is cached, and getLabel() then throws. A null there should be treated like an empty label so the fragment falls back to loadVideoData. One test should recreate the controller and wait for the page to load. It should then start home with reload1 set, resetting the flag in a finally block so other tests are not affected.

onStart creates and registers a new InstalledReceiver every time, while onDestroy unregisters only the last one. Each return to the screen therefore leaves an extra registration behind. I will register only when installedReceiver is still null. I prefer this to moving the registration into onCreate because it changes the lifecycle less. To test it, I will walk the controller through pause, stop, start and resume twice, then count InstalledReceiver instances in the shadow application's registered receivers. The count should be one, and zero once the activities are destroyed.

HomeTitlePresenter shows the extra image only for id 99 and never hides it again, so a recycled holder can keep it visible. Adding an else branch that sets it to GONE fixes that.

The splash screen also needs a look. Once every server has failed, a later launch should probe all of them again and settle on index 0. That belongs in its own test with a stub server that is stopped and then restarted on the same port.